The biometric and key-generation code passes bare integers, such as 4, 15, 255 and 0, where the Android and AndroidX APIs define named constants. Only comments explain their meaning, and the comments can drift from the values. Replace these magic numbers with the proper named constants across the biometric-related classes, with no change in behaviour.

In KeyPairCreator, buildKeySpec hands 4 to KeyGenParameterSpec.Builder, with a comment saying it is the sign purpose. createHardwareKey calls biometricManager.canAuthenticate(15) and compares the result to 0, and a comment says those mean BIOMETRIC_STRONG and BIOMETRIC_SUCCESS. The same pattern appears in HardwareKeyLister, in BiometricUnlockAvailability (255 for weak biometrics) and in BiometricStepBinder's setAllowedAuthenticators(15). I want KeyProperties.PURPOSE_SIGN, BiometricManager.Authenticators.BIOMETRIC_STRONG and BIOMETRIC_WEAK, and BiometricManager.BIOMETRIC_SUCCESS in their place. Then the code states its intent and the comments that only decode numbers can go. I keep the comments that explain behaviour, such as the note that any status other than success yields Disabled.

I use the framework constants rather than private local constants, because the APIs already define them and local copies would just be more magic to maintain. Since each constant should equal the literal it replaces, behaviour should not change. I still need to check that the right BiometricManager is imported in each file: BiometricStepBinder needs the androidx.biometric import, and KeyProperties must resolve in KeyPairCreator. Tests should pin down that the spec's purposes are sign only, and that canAuthenticate receives BIOMETRIC_STRONG, or BIOMETRIC_WEAK in BiometricUnlockAvailability, with only BIOMETRIC_SUCCESS treated as available.